The hashCode method of EventStoreConfig uses opaque local names like j, j2 and i, so it is hard to see which field feeds each step of the hash. Give the locals meaningful names while keeping the computed hash exactly the same.

At present hashCode folds maxStorageSizeInBytes into a long named j, builds an intermediate int named i from it together with loadBatchSize and criticalSectionEnterTimeoutMs, and folds eventCleanUpAge into j2. It then mixes in maxBlobByteSizePerRow, with 1000003 as the multiplier throughout. The names say nothing about which field each one holds, which makes the method tiring to check against equals or against the Javadoc note about the multiplier.

I am only renaming: j becomes storageSize, j2 becomes cleanUpAge, and i becomes hash. The expression structure, casts, shifts and operation order stay as they are. I am not rewriting it with Objects.hash, because that could change the values, and anything relying on the current values would notice. A test should pin the hash of a fixed config to its current value and check that equal configs still hash equally.